The family group Retrofit interface still returns its calls as Observable. The other API interfaces being moved in the same sweep (fate recommend, logoff, tasks, same-city, real-person auth) are switching to Flowable, and so are the models and repositories that wrap them. That leaves family endpoints such as getFamilyInfo, invite, createFamily and updateFamily as an inconsistent island. Every family endpoint should return Flowable, with the same paths, fields and payload types as now, so that the models that wrap them can compose them the same way as the rest of the API layer.

The interface declares a set of family endpoints. Each one is built from form-encoded @Field parameters, a body-less POST (checkCanCreate), or a multipart @Part list plus an @PartMap (createFamily, updateFamily). All of them return Observable<ApiResponseEntity<T>>, where T is FamilyInfoResponse, FamilyCreateCheckResponse or String. The KDoc at the top of the interface says responses come back "through Observable". Nothing about the requests needs to change. Only the reactive wrapper type does.

The need comes from the wider move to Flowable. FamilyInfoModel already wraps this interface, and it is changing its own return types to Flowable. It returns the interface calls directly from HttpClientFactory.getLoggedInHttpClient(FamilyApi::class.java), and no conversion happens in between. So unless the interface returns Flowable too, the model won't compile. I could have the model convert with toFlowable(BackpressureStrategy) and leave the interface alone. But the other Retrofit interfaces in this sweep change their declared types directly, and a conversion layer would hide the backpressure choice in each model. Changing the declared type here is simpler and matches those other interfaces.

This probably depends on the Retrofit RxJava2 call adapter that HttpClientFactory installs. That adapter supports Flowable as a return type, and the other interfaces in the sweep rely on that same assumption. Each call still emits one response and completes, so the behaviour each caller sees should stay the same.

I change the import from io.reactivex.Observable to io.reactivex.Flowable, and update every return type: getFamilyInfo, quitFamily, signFamily, invite, disbandFamily, checkCanCreate, the switch-setting method at /group/switch/set (togglePushSwitch, going by the model's call), joinFamily, createFamily and updateFamily. The interface KDoc should say Flowable. The multipart methods need care because their return type sits on its own continuation line after the parameter list, and it is easy to miss. The annotations, paths and parameter types stay as they are.

Beyond FamilyInfoModel, other code probably calls createFamily, updateFamily and checkCanCreate, likely a create/edit model or presenter. Those callers still need a look. Anything that subscribes with an Observer, calls compose with an ObservableTransformer, or passes these calls into Observable.zip or flatMap chains will have to switch to the Subscriber or FlowableTransformer equivalents. Shared scheduler or error-handling transformers may need Flowable variants if they don't already have them.

For tests, a compile of the whole project is the main guard, since a missed caller shows up as a type error. Beyond that, a test against a mock server should check that getFamilyInfo and a multipart call such as createFamily emit exactly one ApiResponseEntity and complete. It should also confirm that an HTTP error still arrives in onError, so the Flowable wrapping behaves the same for callers as the Observable did.